The beautify job's result download currently goes through a separate helper object, and downloading a single file only reports true or false. Callers need the downloaded file itself, and the pause state needs to be shared reliably across the download callback's threads.

Right now runBeautifyJob builds a BeautifyUtils instance on Dispatchers.IO and calls downloadResult on it. downloadFile suspends on FileDownloader.download and resumes with a Boolean, tracking pause state in a Ref.BooleanRef. A Boolean tells the caller that something worked but not which file it can now use. A plain ref is also a poor fit when the callback is probably invoked from a downloader thread while the coroutine side reads the same flag. I plan to route the job through a saveResult function in this object, called with the same activity, workDir, jobId and inQueue arguments. It is probably built on downloadFile, so I make downloadFile resume with a File.

For the pause flag I use AtomicReference<Boolean?> starting at false rather than another Ref wrapper. That gives me visibility and compare-and-set across threads. The nullable type probably lets the callback mark a third state later. DownloadCallback's constructor and its continuation type must change to take the atomic reference and resume with a File. Every caller of downloadFile that checks a Boolean also needs a look. A test should check three things: a finished download resumes with the expected file, pause and resume through the shared reference does not lose completion, and cancelling the coroutine does not resume it twice.